The "My info" tab no longer builds against the shared reader code. The adapter package, the app-level login helper, the session state API (the logged-in check and the preferences name), the date picker entry point and the note DAO have all been reworked, and this fragment still uses the old forms. The fragment should build again and behave as before. The profile's note total should count only notes that are still active, so the number matches what the user sees in My notes. Tapping a tab row should open the entry that row actually displays.

Today the fragment mixes its own logic with calls into shared types that have since changed. It imports `TabModeAdapter` from `life.readerui.Adapter` and uses a lowercase `readerApp` object for `ensureSession`. It calls `SessionState.isLoggedIn()` as a function and reads `SessionState.PREFS_NAME`. It opens the birthday picker through `DatePickerDialog.show`. To get the note total it adds `podcastDao().countHighlights` to `noteDao().countNotes`. None of these match the shared code now: sibling fragments are being moved at the same time to import their adapters from `life.tti.readerui.Adapter` and to reach the login helper through `ReaderAppKt`. So the first job is to bring this file in line with those moves.

Most of the edits are mechanical. `isLoggedIn` becomes a property, so every call site drops the parentheses: `doGetNoteCount`, `onResume`, `showUserInfo`, `bindUserInfo` and `maybeShowFirstRunDialog`. The preferences name becomes `SessionState.prefsName` in both places that save the session, the note count path and the remote user refresh. The birthday text and the birthday button both move to `DatePickerDialog.show3` with the same context-plus-callback shape. The callback body stays as it is: submit, set the text, mark `birthChosen`. The login gate in `onClick` and in the list callback becomes `ReaderAppKt.requireLogin`, which keeps the same "return true if the user may proceed" contract. The name `ReaderAppKt` is unusual for a Kotlin call site and its origin is unclear to me, but it is how the other fragments are being moved to reach the helper, so I follow them.

The note total needs real thought, not just a rename. I move to `countActiveNotes` instead of keeping a plain count. Notes can now be deleted from the list screens, for example swipe to delete in the spiritual notes list. A plain count would probably still include rows that the lists no longer show, and the profile number would drift away from what the user sees. Highlights still come from `countHighlights` and are added on top, as before.

In `setupList`, the click callback looks up its row through the static `TabModeAdapter.getTabs()[position]`. I switch it to `adapter.getItem(position)` so the lookup uses the same data the adapter is rendering. That way a filtered or reordered tab set cannot open the wrong activity. Reading `adapter` inside a lambda that is passed to its own constructor is fine here, because the lambda only runs on a click, long after the assignment. The `target.visible` branch is unchanged: visible entries go through the login gate, and the rest start directly.

Other files need a look alongside this one. `DatePickerDialog` has to expose `show3`. `NoteDao` has to have `countActiveNotes`. `SessionState` has to define `isLoggedIn` and `prefsName` as properties. `TabModeAdapter` has to provide `getItem` in its new package. `ReadNotesFragment` and `BookshelfFragment` are being moved to the same imports at the same time, so the package move needs to land consistently across all of them.

A test should check three things. First, that the profile note count equals highlights plus active notes, and that deleting a note lowers it. Second, that a click on a login-gated tab does nothing when the user is logged out and opens the row's own activity when logged in. Third, that choosing a birthday from either the text or the button still updates the field and submits the date.